Several of the widget's composables for day status, such as the day-off, achieved, empty and progress-ring views, end with `return Box(...)` or `return if ...`, as though they produced a value. Composables emit UI and return Unit, so this reads as if callers used a result. That misleads readers and goes against usual Compose style. I want these functions written as plain emitting composables. What each day icon shows, and when, must stay exactly the same.

In this file, IconForStatus, DayOffView, EmptyGoalProgressView, GoalAchievedView, GoalProgressView and DayCircularProgress each end by returning a Glance layout call. Glance's Box emits into the composition and returns Unit, so `return Box(...)` returns Unit, and IconForStatus's `return if (isToday && status == PracticeAndGoalStatus.TODAY_IN_PROGRESS) ... else when ...` also yields Unit. It compiles and works. The problem is only that it suggests a value flows back to callers, which no composable here provides. It probably also draws lint or style warnings, though I have not checked that.

The fix is to drop the `return` keyword and leave the Box, if or when as the last statement. I don't want expression bodies (`= Box(...)`), because that form looks like it yields a value, which is the same misleading signal. Block bodies with a trailing emitting call are the usual Compose style. Nothing inside the blocks changes: modifiers, sizes, corner radii, colours and the today/TODAY_IN_PROGRESS branching stay as they are. For example, the 24dp DayOffView box with its 12dp radius is untouched.

The one edge case is a function that declares a non-Unit return type. Dropping `return` would then break compilation. DayOffView, GoalAchievedView and GoalProgressView clearly declare none. I still need to check the full signatures of IconForStatus, EmptyGoalProgressView and DayCircularProgress, and any callers that might use their results. Since rendering is meant to be identical, no new test is needed. Any existing preview or screenshot checks of these widget icons should still pass unchanged.